The date picker wheel reports the wrong value. The highlighted centre row shows one item, but the value it hands back and the haptic tick both come from an item two positions further down. The selection should match the row the user sees in the middle.

In DatePickerWheelColumn the selected index is computed as listState.firstVisibleItemIndex + 2. That value seeds selectedIndex, and the same expression drives the snapshotFlow that calls onSelected and fires the haptic tick. The offset assumes the list has no padding, so the centre row would be the third visible item. The content padding already pushes the first visible item into the centre row, so adding two selects an item two rows below the highlight. Near the end of the list the index can also pass items.size, and then the bounds check drops the update entirely.

The fix is to drop the offset in both places and keep them in step. The initial value must equal the first emission, or a tick fires on start. I am not changing the padding, because other rows depend on the wheel's layout. Tests should check that the first and last items can be selected and that the reported value matches the centred row.